The analytics wrapper classes (EventParams, UserProperties, UdEvents) extend FirebaseAnalytics nested classes under unclear names that do not match the SDK's Param, UserProperty and Event. They should extend the real ones so inherited standard names resolve and the reporters compile.

Today EventParams, UserProperties and UdEvents inherit from FirebaseAnalytics.ChewaSymbolsDependency_2, IoEnabledExposures_2 and KiloTaggingCoalescing_2. The class comment says the point of extending is to make Firebase's inherited static names reachable through these classes. With those unclear parent names that only works if such nested classes exist on FirebaseAnalytics, and they probably don't. I'll point EventParams at FirebaseAnalytics.Param, UserProperties at FirebaseAnalytics.UserProperty and UdEvents at FirebaseAnalytics.Event. I'm not touching the custom UD_* constants, and names must stay within the 40-character cap the comment describes.

The reporters need the same fix. CallReceiveReporter, CallDetailReporter, RemotePushReport, BuySecNumReport, AuthReportUtils and LuckyCardReporter have key classes that reach EventParams through the odd path ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. Their log calls go through KiloTaggingCoalescing_2.AnonWeeklyNeighbour. These become AnalyticsEvents.EventParams and AnalyticsHelper.logEvent. A compile check should confirm that inherited Param constants resolve through each key class and that event names and bundle keys are unchanged.